The label-and-icon tests and the account tests each carry their own private copy of the same recursive helper. It walks a view tree, skips anything not visible, and collects the text of each TextView with spaces stripped, so that grouped codes compare as plain strings. The two copies can drift apart. A fix to one, such as how hidden views or code grouping are handled, would not reach the other. I want a single shared definition in the test setup helpers that both test classes use. Test behaviour must stay exactly as it is today.

Today LabelAndIconJobsTest and AccountJobsTest each define a private `texts(view)`. It returns an empty list for any view whose visibility is not VISIBLE and recurses into ViewGroup children. For a TextView it returns the text with spaces removed, and for anything else it returns nothing. Both classes use it to find rows in the laid-out RecyclerView (`rowOf`, `row`) and to check which names, labels and codes the list shows. The setup helpers already have `allTexts`, but that one differs on purpose. It ignores visibility and keeps spaces, so swapping it in would change what the assertions mean. For example, a hidden label could still count as present after removeLabelFromTheRow.

So I'll add a separate top-level function to the setup helpers, `shownTexts`, with the same logic. I'll give it a doc comment saying that spaces are removed because codes are shown in groups. The function sits in the `setup` package next to `startApp` and `tapAddMenu`, so each test imports it by name. Both private copies go away, and every call site switches over. In LabelAndIconJobsTest that means `rowOf` and the assertions about "Work" and "Job". In AccountJobsTest it covers `row`, the shown-codes check, the sort helper's filter, and the add, edit and delete checks. The View, ViewGroup and TextView imports in those files may still be needed for other uses, so I'll check each before touching it.

No new test is needed. The existing tests pin down the behaviour. "Work" must drop out of the list after the label is removed, which relies on hidden views being skipped. The account list must contain the OTP with its spaces stripped, and the sort order must come out as expected. If any of those break after the move, the shared function has diverged from the old copies.